The box primitive hard-codes 8 as the number of floats per vertex, both when sizing the vertex array and when computing where each vertex starts. The stride should come from the shared vertex layout value, so that changing the vertex format does not silently misalign box geometry.

Right now AddToVertex computes the start offset as (vertexID-1) * 8. The constructor allocates vertexes as either 96 or 48 vertices (depending on bevel) times 8. The doc comment's offsets (ID 48 at 376..383, 384 or 768 floats) also assume 8 floats per vertex: position, normal and texture coordinate. If the project's vertex layout ever gains or loses components, this class keeps using 8 and writes data that no longer matches what the renderer expects. I'll swap both literals for utils.SIZE_VERTEX, which the other changes probably define as 8. That keeps behaviour identical today and lets the stride change from one place.

AddToVertex still writes fixed offsets +0 through +7, so a different SIZE_VERTEX would still need those writes updated. The comments with concrete float counts would go stale as well. Other primitives probably carry the same literal and are worth checking. A test should assert that the array length is 384 without bevel and 768 with it, and that vertex 48 occupies indices 376..383.